Exhaustive-branch fallbacks across the app throw UnknownTriggerException. That name suggests a trigger-specific failure even in places unrelated to triggers, such as notification icons, geofences, layouts and signatures. Unhandled enum or sealed-type branches should fail with the standard unmatched-`when` exception instead, so crashes are reported accurately.

In NotificationItem.iconForTag, the switch over NotificationCategory returns a drawable for each known category. Its default branch throws new UnknownTriggerException(1), and the Javadoc says the same. Nothing about an unhandled notification category has to do with triggers, so this exception type misleads anyone reading a stack trace. The same pattern appears in ConnectionOverlayViewModel, GeofenceCondition, TriggerTypeAdapter, MemberSignature and others. I'll switch to kotlin.NoWhenBranchMatchedException, which is the conventional signal for a non-exhaustive match. I'll keep the integer argument the same and add the import.

The existing catch sites also need a look. Any handler that specifically catches UnknownTriggerException around these calls would stop matching, so I need to check whether that class is still referenced anywhere before deciding its fate. The Javadoc on iconForTag has to be updated to name the new exception. A test can feed an unmapped category into iconForTag, if one can be built, and assert that NoWhenBranchMatchedException is thrown. It should also check that known categories still map to their drawables, including the shared automation icon.